In BaechaAct, the dialog click listener still uses the placeholder parameter names arg0 and arg1. A comment names a parsing method, parseResult, that the code no longer calls. Readers are misled about what the code does. Names and comments should match the actual calls and meaning, with no change in behaviour.

In BaechaAct, the error dialog's "확인" button has an onClick(DialogInterface arg0, int arg1) override that ignores both arguments and calls finishWithResult(RESULT_CANCELED, null). I'm renaming them to dialog and which, the usual names for this callback. Since neither is referenced in the body, nothing else in the method changes. Further down, the comment says parseResult writes the server's answer into outResult[0]. The call beside it is AppState.queryRunner.parseFirstField(progMsg.data, outResult), so the comment should name parseFirstField.

BaechaCancelAct gets the same cleanup at the same time. There I rename its onClick parameters and the local s to seconds, and fix comments that still mention baechaTime, baechaInfo.orders and parseRows. Renaming is enough here; I'm not restructuring anything. This is purely cosmetic, so there is nothing new for a test to check. It only needs to compile, and the dialog should still close the activity with RESULT_CANCELED.